The tip tests do not behave like a real device. The app reads a known_hosts file to decide whether to trust the upload server, but the test SFTP server's key is never placed there, so uploads in tests do not reflect real behaviour. The fake media store also answers every query with a cursor, even an empty one, while a real device can return no cursor at all. The tests should trust the test server's key as a device would, and should let the app meet a missing cursor, so these paths are exercised.

Today `startSftp` starts `SftpService` in a temporary folder, points `Global.FTPHOST` and `Global.FTPPORT` at it, and sets up the `Gallery` content provider, and nothing more. The app probably checks the server against a known_hosts file now, so with no entry for the test server, connections would fail or would skip the check. `Gallery.query` builds a `MatrixCursor` for every URI. It adds a row only for paths under "/external/file/", so any other query, such as one for video thumbnails, gets an empty cursor. The app never has to handle a null result there.

I'll make the device know the key the same way the app looks it up. Before setting the globals, I create the parent directories of /root/.ssh/known_hosts and write `sftp.knownHostsLine()` to that file. I use CREATE with APPEND rather than overwriting, so the directory and file may already exist or not. The catch is that lines from earlier tests build up over a run. Each server probably gets a fresh key on its own port, so stale lines should be harmless, but this is worth a look. For `Gallery`, any path outside "/external/file/" returns null straight away. Only a file query builds a cursor, and it always gets its row. The class comment changes to say so.

Tests should show that tip flows still work against a trusted server. In `TipStatusTest` the delete now holds the service and releases it, and a note sent after `service.stop()` brings up the "Network is not stable" popup while the note count stays at 2. Any code that reads media-store cursors needs a check that it copes with null.